The couplet tab has no test proving that a real tap on its picture entries starts anything. Tapping the "写对联" picture should open the couplet-writing screen. Tapping "对联填字" and then "开始填字" should open the fill-in round. Tests that only call click handlers directly would still pass if a picture were covered, not clickable, or misplaced. We want coverage that goes through an actual finger tap on the screen, so a broken entry point gets caught.

The existing tests in CoupletTabTest open the tab with openTab, wait for the topic grid with row on R.id.recycle_view, and read results via helpers like text and pass. None of them go through a touch on the window. A performClick on a view would skip hit-testing, so an overlay or a zero-sized control would go unnoticed. I'll add a small tap helper instead. It finds views by text or content description with findViewsWithText, so it works for both labels and image descriptions. It keeps only clickable matches and asserts there is exactly one, which catches ambiguity such as a label and its picture both claiming the word. It then takes the centre from getLocationInWindow plus half the size and dispatches ACTION_DOWN and ACTION_UP to the host's decor view. After that, pass(0) lets queued work run.

The test waits for the grid to fill, then taps "写对联" and checks that the next started activity is WriteCoupletActivity. It then taps "对联填字" and "开始填字" and expects EnterPageCoupletInputActivity. The middle step probably reveals a start control rather than launching anything, but that still needs a look. No production code changes. If the taps fail, the test is exposing a real problem with the pictures.